The weather forecast async task has accumulated misleading leftovers that make it harder to maintain. Its callback parameter is named as if it reported a login result. The ClassCastException message points developers to a login-history listener that has nothing to do with this class. A GET request is held in a variable named as if it were a POST. There are unused locals and an unused import, and some names are cryptic or wrongly capitalised. The request wants these cleaned up so the code describes what it actually does. Behaviour must stay the same, and the sibling tasks should get the same treatment.

This task builds a GET request from URLList.getWeatherData(date, latitude, longitude), executes it, reads the body into responseServer, and parses a "results" array. Around that logic there are things that mislead. sendSuccessToCaller takes a Boolean called isLoggedIn and forwards it to onGetWeatherDataStatus, but nothing here concerns login; the flag is whether the weather data was fetched. The constructor checks that the activity implements onWeatherGetListener. When it does not, the error message tells the developer to implement AsyncTaskLoginHistory.OnLoginHistoryGetListener. That probably comes from copying another task, and it would send someone to the wrong interface while debugging a crash.

Inside doInBackground, an HttpGet is stored in a variable called httpPost, and the response is called response2 with no response1 anywhere. A JSONObject jObj and an ArrayList nameValuePairs are created and never used, and that list is the only reason java.util.ArrayList is imported. The JSON root is held in ResponseObject, capitalised like a type. The vararg is arg0 and the dialog flag is b. ColorDrawable(0) means transparent, but only to someone who remembers that 0 is ARGB zero.

The fix is renaming and deletion only. The message should name AsycWeatherForecast.onWeatherGetListener, which is what the instanceof check tests. The other renames are success, show, params, httpGet, response and responseObject. The two dead locals and the ArrayList import go. For the dialog background I'll use Color.TRANSPARENT, which also has the value 0, so the window looks the same and the intent becomes clear. That needs the android.graphics.Color import.

I'm not changing behaviour beyond that, even where the code invites it. The class name keeps its "Asyc" spelling because callers reference it. The static dialog field that a false call dismisses, and that stays null until a true call, is left alone. The parse path that returns false while divisions already added to GlobalVariables remain is also left alone. Moving off DefaultHttpClient would be a separate and riskier change.

The sibling tasks have the same copied scaffolding. AsycWeatherForecastDetails gets the same ArrayList, httpPost-for-GET, response2, ResponseObject and ColorDrawable(0) cleanup, and its "previous" lookup has to use the renamed responseObject. AsycAwsData really does use HttpPost, so its variable keeps that name; only response2, arg0, the dead locals and the ArrayList import, isLoggedIn, b and the colour change there. Its Javadoc mentions b and its comment explains colour 0, so both need rewording. AsycWindDirection has a misspelled wind_drection_output field and an unused PhotoGalleryObject import. Every use of the renamed field has to be updated too, and I still need to check that nothing outside the class reads that field.

Tests should confirm nothing changed. A stubbed "results" response should still produce the same divisions and report true to onGetWeatherDataStatus, and a malformed body should still report false. Passing an activity that doesn't implement onWeatherGetListener should throw ClassCastException with a message naming AsycWeatherForecast.onWeatherGetListener. A compile of the whole module will catch any missed reference to a renamed local or field.